The application class no longer builds. The database singleton and the theme-settings helper now expose different entry points: the book DAO is reached through a method rather than a property, and the night-mode setting has new read and write names. Startup wiring and the reader theme logic must compile against these APIs again. Behaviour must not change: the same database, DAO and preferences reach the reader repository, and the night-mode reconciliation with the reader theme works as it does now.

Right now `ReaderApp.onCreate` gets the database through `PririnoDB.getDatabase(this)` and hands `db.bookDao` to `ReaderRepository` as a property. `applyTheme` and `resolveTheme` both read the stored mode with `ThemeSettings.nightMode(this)` and compare it with "auto" or "on", together with `IntentFactory.isSystemDarkMode`. `applyTheme` writes the new mode back with `ThemeSettings.setNightMode(this, t)` in two places: once inside the confirmation dialog's `onConfirm` and once in the branch that needs no confirmation. Each write is followed by `setRestartNeeded(true)`. These entry points have been renamed elsewhere, so every call site here breaks.

I'm doing the smallest fix, which is to move each call to its new name: `getInstance`, `bookDao()`, `getMode` and `saveMode`. I'm not adding forwarding aliases in `PririnoDB` or `ThemeSettings`, because that would leave two names for the same thing. The comparison logic, the dialog flow and the order of arguments to `ReaderRepository` all stay as they are. I need to make sure both write sites change, not just one. I also need to check that `getMode` still returns the same "auto"/"on"/off strings, and that `bookDao()` returns the same DAO instance type the repository expects. Other callers of the old names in the project still need a look.

A test should pin down two things. First, saving a mode through `applyTheme` and reading it back through `resolveTheme` gives the same value. Second, SEPIA is kept when night mode is off, while a dark/light mismatch is still rewritten.